The Autenticacion screen's dispatcher rejects valid calls. The creation entry (selector 2) and the two four-argument event entries (selectors 15 and 16) check their arguments against the wrong types, so real calls fail the match and events never reach the screen. The checks should accept the argument types those calls actually pass. The other screens have the same problem and need the same fix.

In `match1`, selector 2 has no check of its own and falls into selector 14's test, which requires `value1` to be an `Autenticacion`. That entry probably receives a `Bundle`, the way a create hook does, so it always returns -786431. In `match4`, selector 15 expects (Autenticacion, Component, String, String) and selector 16 expects (Autenticacion, Component, String, anything). The calls that reach them look like event dispatch, which passes (Component, String, String, Object[]) for 15 and (Component, String, anything, anything) for 16. The guards are shifted by one position, with the screen object prepended.

I'll give selector 2 its own `Bundle` check that sets `value1`, `proc` and `pc = 1`, instead of reusing selector 14's path. For 15, the checks become Component, String, String, Object[]. For 16, they become Component and String, and the third and fourth values are stored unchecked. The return codes (-786431 through -786428) still identify which position failed, so callers can tell the arguments apart. Tareas, Detalle_tarea, Incidencias, Detalle_solicitud and Salidas have the same bug and get the same correction, and any remaining screens still need a look. A test should show these results: `match1` on selector 2 with a Bundle returns 0, and with another object it returns -786431. `match4` on selector 15 with a Component, two Strings and an Object[] returns 0 and sets `pc = 4`. A non-array fourth argument returns -786428. Selector 16 accepts any third and fourth values.